On first launch, once the user agrees to the terms, the app should always leave the splash for the main screen, exactly once. That should hold whether the splash ad is skipped, finishes, fails to load, or the ad SDK fails to start. The ad config should be fetched before that.

Today SplashActivity keeps its AdManager (loadCSJAdsUtils) private and holds the ad container as a private nullable frameLayout. I want the SDK start handling and the end-of-ad handling in their own classes. Those classes need the ad manager and the container from the activity, so both fields become visible. The container becomes a non-null lateinit called container, which means it must be assigned before any ad load touches it. I also rename SplashContent's isDarkTheme to forceDarkTheme. The firstBoot value forces the dark theme rather than reporting the system setting, so the new name says what it does. The SplashContent declaration has to change with it.

Ad ends may arrive on the config fetch thread, so navigation runs on the UI thread. It is guarded so a second end, or a finishing activity, does nothing. A test should launch from the launcher against a local config server and click Agree. It should then check that the main screen appears, isFirstStart is false, the fetched config is in place, and Volume and Equalizer are visible.